The item page add-to-cart and buy-now trackers no longer build against the updated shipment model, which now exposes free shipment as a function, not a property. Tracking must compile again and still report "delivery_free" or "N" exactly as before.

In the combo pack tracker's add-to-cart logging, the content type is chosen by reading `shipment.isFreeShipment` as a property. When the shipment is non-null and free it gives "delivery_free", and otherwise "N". The shipment type probably now declares this as a member function, so the property-style access no longer resolves. I could add a property back onto the model, but that would leave two ways to ask the same question. Calling `isFreeShipment()` at the use site is smaller and matches how the model is now written. The null check stays in front of it, so a missing shipment still gives "N".

The same access has to change wherever it appears. That includes the normal and flash-sale trackers, the combo pack view model, the store view model and the normal shopping view model. Related accessors such as `isBuyTokenRequired`, `getProduct`, and the store name and rating getters move the same way across the model layer, while `NetworkUtils.isNetworkAvailable` moves the other way, from a call to a property. Others still need a search.

A test should pin the content type for three cases: null shipment, a non-free shipment, and a free shipment.